The test driver decides the app has gone idle while a picture is still being decoded or written off the main thread, for example when the crop screen loads its image. Steps then run too early and tests flake. Idle must also wait for this background image work.

Right now `busy()` prunes tasks that never started and whose handle is disposed. It then reports busy only when the `tasks` list is non-empty or `uploading()` is true. Picture work does not go through that list. The crop screen loads its picture through the app's image engine, which is probably Glide, and the picker has its own executors and AsyncTasks. While any of these is decoding, the driver still says we are idle. I can't register those jobs with `tasks`, because the work starts inside libraries.

So I'll scan `Thread.getAllStackTraces()` and count a thread as busy only if it is RUNNABLE and its name matches "glide-", "AsyncTask #", or the picker's io/cpu/single/cached/fixed(n) pool naming. Idle pool threads sit in WAITING, so checking the state keeps them from blocking idle forever. A thread that is briefly runnable while picking up a job only adds a short extra wait. The test should check that idle is not reported until the crop image has loaded.